The loop in CancelItemsView that collects checked shipment items casts each checkbox to CheckBox and each item to ShipmentItem, though the collections are probably typed already. This clutter hides the intent. The loop should read cleanly and behave the same.

When the user confirms, the handler walks `checkboxes` by index up to its size. For every checked box at position i, it adds `shipmentItem.get(i)` to a new `Vector<ShipmentItem>`. `shipmentItem` comes from `shipment.getShipmentItem()` and is declared as `Vector<ShipmentItem>`, so the `(ShipmentItem)` cast does nothing. The `(CheckBox)` cast can only go if the `checkboxes` field is declared with CheckBox as its element type. I still need to check that declaration, because dropping the cast against a raw collection would not compile.

I am only removing the casts. Restructuring the loop, for example by pairing each checkbox with its item, would change more than this cleanup needs. The index pairing, the loop bound and the rule that nothing checked means only a notice and no cancel request all stay as they are. A test should confirm that the checked positions produce the matching items in order, and that an empty selection still sends no request.